The question-and-answer presenter tests cover the list and category screens and the ask-government flow. They do not cover the detail screen, where a user opens a Q&A, sees its main entry and a page of answers, and can submit a question of their own. A withdrawn Q&A, which the server answers with a 404, should show a "not public" state. That path is untested as well. I want this test class to exercise the detail load, question submission and the withdrawn case against the app's test server.

The test class already drives QAListPresenter, QASortsListPresenter and AskGovPresenter through a Recorder that records each view callback. The new detail logic lives in QAActionListener. It takes the app, a QADetailView, a CommentCommitView and a context. loadDetail stores the fileId and requests page 0 of qaDetail. A successful reply reports the main bean through onMainBeanLoaded and the answer list through onAnswersLoaded. commitQuestion posts to qaAsk using a parameter map built by getQuestionParams, which holds rootID, content, siteID, device and the user fields. A failed load calls hideLoading and then showNoPublic, passing whether the error text starts with "404".

For the success case I add a block to the existing happy-path test, next to the sorts assertions, so it reuses the same app and recorder. It loads detail "7001" and checks that the main bean's title is "社保卡办理问答" and that two answers come back. It then commits a question built with getQuestionParams("能代办吗？", "7001") and expects onCommitResult to carry true. Going through getQuestionParams rather than building the map by hand also exercises the parameter assembly. That depends on the test server probably returning this fixture for 7001 and accepting qaAsk.

For the failure case I mirror the pattern in the other presenter tests. I point app.serverUrl at app.homeUrl and load "7099", an id the server should answer with a 404. I pass null for the commit view because only the load path runs. The test should pin that showNoPublic receives true, which is what separates a withdrawn Q&A from a generic failure. Because this reuses the error test's recorder, I should confirm that the earlier calls leave no stale showNoPublic event behind.